Several screens decide which Android APIs to call by comparing the SDK level against bare numbers such as 10, 16 or 21. In the alternates adapter, the check that chooses between the activated and selected state is hard to read and review. Named Android version constants should express these checks, without changing which devices take which path.

When an item's checked state changes, the adapter calls setActivated on the parent LinearLayout of the item's image view if android.os.Build.VERSION.SDK_INT is greater than 10. Otherwise it falls back to setSelected. The same check appears in both the checked and unchecked branches. The logic is correct, but the bare 10 does not say which release it means.

I will write the threshold as Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10. I keep the strict "greater than" test, so the boundary stays exactly where the comment ("SDK above 10") puts it. I could rewrite it as at least HONEYCOMB, but leaving the operator alone makes the change purely lexical and easy to check. The reference is unqualified, so I still need to check that the file imports android.os.Build and add the import if it does not. A test should confirm that API 10 still takes the setSelected path and API 11 takes setActivated.